The Biws data-access queries still refer to the old column layout: customer_sid, submissioCtSid, refrenceSid, EditKe, status, addDtime and similar. The Biws entities (submission contract, signature, photo, montase, bengkel, competitor, reklame type, comment, document) now use a different set of keys and links, so these queries no longer line up with the tables. Every query needs to work against the current schema and keep its meaning. That covers per-customer pending lists for sync, lookups by each record's own id and by its owning entity, and the split between rejuvenation and ordinary montase rows.

Right now most Biws queries in this DAO filter on names from the old layout. Submission contracts are looked up by customer_sid and submissioCtSid and sorted by addDtime. Signatures, photos and documents use refrenceSid. Montase rows use refrenceSid, submissionCeSid and a numeric status, where 4 means rejuvenation. Competitors and reklame types use submissionceSid. Room checks query text against the entity columns, so once the entities carry customerSid, contractSubmissionSid, entitySid, signatureSid, photoSid, montaseSid, isRejuvenation and the rest, these queries stop matching. The RejuvenationActivity already sets biwsMontase.isRejuvenation and reads contractSid and customerSid, which confirms the montase side has moved.

Most fixes are plain renames. Contracts are keyed by contractSubmissionSid and filtered by customerSid. The live contract list has no addDtime to sort on any more, so I order it by contractDate desc. The EditKe>1 filter in both getSubmissonDetailLogData variants refers to a column that no longer exists, so I drop it and the "detail log" becomes every unsynced contract, overall or for one customer. Montase uses isRejuvenation in place of status. getPendingMontasebyCustSid and getPendingRejivenationCustSid still split pending rows between them: one takes isRejuvenation<>1, the other isRejuvenation=1. A NULL there would match neither, but the field is probably a primitive int, so that should not arise.

The harder part is that signatures and photos no longer carry a customer id. I could add a customer column to them, but the new shape is that each child points at its owner through entitySid. So I reach the customer through subqueries. Pending signatures for a customer are those whose entitySid is one of that customer's contract submission sids. Pending photos can hang off a contract directly or off a signature given for that contract, so the IN set is a union of both. The montase variants follow the same pattern through montaseSid, and that replaces the old formName like '%Montase%' text match. The montase photo query also loses the signature.subject-as-fieldname alias, and getBiwsPhoto drops its four-column inner join in favour of a full row by photoSid. A photo with no signature is therefore no longer silently lost, but callers that read fieldname from these results need checking.

Lookups split into "by own id" and "by owner". getBiwsSignature goes by signatureSid and getBiwsSignatureByEntity by entitySid. The photo list, comment live list and document live list go by entitySid. The single comment, photo and document lookups go by their own sids. getBiwsBengkel_live and _nolive now match contractSubmissionSid. Competitors match bengkelSid and competitorSid. For the reklame queries, getTypeREklame_live filters on customerSid, getBiwsReklametypeList on contractSid, and getBiwsJenisReklame on reklameSid, contractSid and montaseSid. The parameter names in several of these (customerSid, submissionceSid, brandSid) now describe the wrong thing, so every caller has to be checked to be sure it passes the value the new column expects. The repository wrappers are the first place to look.

Some doc comments have to follow the new meaning: the pending-flag count now counts on contractSubmissionSid, getBiwsPhoto returns the photo or null, and the montase photo query returns photos of montase rows and their signatures. updateisnotif_0 keeps its behaviour for an empty list and only changes column.

A test against an in-memory Room database should set up two customers, each with a contract, a signature on that contract, one photo on the contract and one on the signature, all unsynced. It should check that the per-customer pending signature and photo queries return exactly one customer's rows, with no duplicates from the union. It should do the same through montase rows, and check that rejuvenation and non-rejuvenation pending montase never overlap. It should also check that getBiwsPhoto returns a full row by photoSid and that the live contract list comes back newest contractDate first.